The database helper classes in the app are still coded against an old error-logging API. That API lives in a text-utility package and uses separate delete and insert logging methods. Since the shared helper was moved and its logging reduced to one general error printer, these classes need to follow it. Without that the project does not build, and failed deletes and inserts stop being reported.

Today this SQLiteOpenHelper imports ActivityHelper from app.common.util.text. Each catch block reports through it: logDeleteError for the clear-all delete and the per-sno delete, and logInsertError for the insert. Every call takes a prefix wrapped by buildQuery and writes to System.out. The helper now sits directly in app.common and offers a single printError, with newBuilder for the prefix. So the old import and all three call sites no longer resolve. I only need to change the import and switch each call to printError with newBuilder. The prefix strings "DB=-=- deleteException:: " and "Exception::: " stay as they are, and so do the return values and the deletion_status flag.

I could add local wrappers that keep the old delete and insert names. But every sibling helper (PnrStatusDb, LiveStatusDb, RouteScheduleDb, CoachLocatorDb, FareEnquiryShortDb and others) is moving to the same direct calls, so calling printError directly keeps them all consistent. Any remaining references to the old package path elsewhere still need a look.

A test should force failures in the delete-all, insert and delete-by-sno paths. It should check that each returns false or leaves deletion_status false, and that the output still carries the same prefix text.